Four list/grid adapters (TemplateDetailAdapter, ListEmojiPkgAdapter, EmojiDetailAdapter, ScriptAdapter) each keep their own copy of the same row-holding code: the backing list, clearing and appending pages, and the count/item/id overrides. The duplication invites drift between them. They should share one implementation while keeping their current behaviour and public setters.

Today TemplateDetailAdapter extends BaseAdapter and holds a private ArrayList of TemplateDetailIteam. setList clears it and calls addData. addData appends a non-null list and always calls notifyDataSetChanged. getCount, getItem and getItemId (the position) read that list. ListEmojiPkgAdapter and EmojiDetailAdapter repeat this almost word for word. ScriptAdapter inlines the same clear-add-notify in setData and has no public addData. I'll pull it all into a generic abstract BaseAdapter subclass that owns a protected data list. It gets a protected replace, a public addData and the three overrides. A typed generic superclass is better than a helper object each adapter would delegate to, because getItem returns the row type directly and the getView bodies can keep reading data unchanged.

setList stays as the public name and just calls replace, so callers are unaffected. A null list must still clear the rows and notify. ScriptAdapter now gains a public addData, which is harmless. A test should check that replace with null leaves a count of zero, and that addData appends after existing rows. It should also check that getItemId still equals the position.